Opening a cat's detail screen sends gender and spay/neuter updates to the server, even though the user changed nothing. For a collected cat the server refuses these updates, so the screen shows a "Couldn't update gender" toast on open. Opening should send nothing, and only a real new choice should send an update.

Today the load task sets each spinner's selection from the cat detail and then clears firstLoad. The listener skips sending only while firstLoad is true. Spinners report a selection set in code later, on their next layout, so the report arrives after firstLoad is already false. The listener then treats the stored value as a new choice and sends an update. Keeping firstLoad true longer would depend on layout timing. Instead I record the position of the value the server has on each spinner's tag. The load task sets the tag right after each setSelection, and the listener sets it before sending a choice. The listener returns early when the reported position equals the tag. firstLoad still guards the time before the first load.

The same check has to go in both listener branches. A refused update seems to reload and reset the spinner. The tag set by that load should keep the reset from sending another update.

The test should set gender "male", spay/neuter "no" and the shared badge, then let the spinners lay out. It should find no toast on open and "Male" selected. Then it picks female. It should get exactly one "Couldn't update gender" toast, and the spinner should return to position 1. Once the badge is cleared, the same choice should reach the server.